The login screen's reactive code refers to the RxJava classes and operators by short, unclear names: d.i, d.j, b(), a(), f_(), a_(). It also reads the saved device id through PreferenceHelper.getString2. These names do not match the RxJava 1 and RxAndroid API the project builds against, or the preference helper's usual method, so the screen is hard to read and probably does not compile. The same problem exists in the other account screens.

Login and captcha sending should be expressed in the standard API. Their behaviour must stay exactly the same:
- the same threading
- the same 30-second captcha countdown
- the same progress dialog and its cancel handling
- the same toasts

Today LoginActivity builds two request chains on the account API: sendCaptcha and login. Each chain is made of calls such as .b(d.g.a_2.b()), .a(new d.c.a_2(){ a() }), .b(d.a.b.a_2.a()) and a final .b(new i<...>) whose callbacks are f_(), a(value) and a(Throwable). The login subscription is held in a field of type j, and the cancel handler tests it with b() and ends it with a_(). None of these names say what they do. Read against RxJava 1, they line up as follows:
- .b(d.g.a_2.b()) is subscribeOn with the io scheduler.
- .a(new d.c.a_2(){ a() }) is doOnSubscribe with an Action0.
- d.a.b.a_2.a() is the Android main-thread scheduler, applied once with subscribeOn and once with observeOn.
- i is Subscriber, with f_(), a(value) and a(Throwable) as onCompleted, onNext and onError.
- j is Subscription, with b() as isUnsubscribed and a_() as unsubscribe.

My plan is to swap in those real types and method names one for one, and to import them from rx and rx.android instead of package d.

I am deliberately keeping the chain's shape. There is a temptation to collapse the two subscribeOn calls, because the second looks redundant. It is not. The first subscribeOn(Schedulers.io()) sits upstream, so it decides where the network call runs. The later subscribeOn(AndroidSchedulers.mainThread()) decides where the doOnSubscribe action runs. That action touches views: it disables tvGetCaptcha, starts a CountDownTimer, and shows the progress dialog. It has to stay on the main thread. Dropping or reordering either call would move UI work off the main thread or move the request onto it. observeOn(mainThread) then delivers results to the callbacks, which show toasts and dismiss the dialog.

Everything else stays as it is:
- The captcha countdown runs for 30000 ms and ticks every 1000 ms.
- The send-captcha result shows the server message whenever the code is not 200.
- Both error paths keep their existing toast text.
- The login success check (isFlag plus non-null data) is unchanged.
- Both onNext and onError still dismiss the progress dialog.

The cancel listener keeps its guard: it unsubscribes only if loginSubscription is non-null and not already unsubscribed, then sets the field to null, so a second cancel does nothing. I am only updating the comment to name unsubscribe() instead of a_(). Where loginSubscription gets assigned lives elsewhere in the class, and I should still check that it is stored from the subscribe result.

loadDeviceId calls PreferenceHelper.getString2(this, "device_id", ""). I am moving it to getString with the same arguments. I need to confirm that PreferenceHelper really exposes getString(Context, String, String) and that it reads the same store. Otherwise the device id sent with the login request could silently come back empty.

The same cleanup has to happen in the sibling screens:
- RegisterActivity, ForgetPasswordActivity and MyCollectActivity get the same Rx replacements.
- Their title hook becomes getTitleText.
- CommonUtils.isMobile and isPhoneNumber become isMobileNumber.
- In RegisterActivity, the send-captcha response message is read with getMsg, which is already what this file uses on SendCaptchaResp.

Those renames need to agree with the base classes and utilities, so I will check WithToolbarActivity and CommonUtils together with this file.

For testing, the compile itself is the first check. Beyond that, a test should pin down four things:
- The doOnSubscribe action runs on the main thread while the request is subscribed on io.
- A SendCaptchaResp with code 200 shows no toast, and any other code toasts its message.
- A login error dismisses the dialog and shows the retry toast.
- Cancelling the progress dialog twice unsubscribes once and leaves loginSubscription null.